In the level view's sensor handling, the three matrices used to compute pitch carry names like MagneticVector, MagneticVectorT and MagneticNewMatrix. These suggest vectors and say nothing about what each matrix holds, so the orientation math is hard to follow and check. Clear, conventional lowercase names are wanted, with the behavior left exactly as it is.

When both geomagnetic and gravity readings are present, the code allocates three 9-element float arrays. SensorManager.getRotationMatrix fills the first with the rotation matrix and the second with the inclination matrix. remapCoordinateSystem then maps the rotation matrix onto AXIS_X and AXIS_Z and writes the result into the third array. getOrientation reads that third array into rotationAngles, and pitch is set to rotationAngles[2] times 57.29578f. The current names call matrices "Vector", mark the inclination matrix only with a trailing "T", and start with a capital letter the way a type would. I'm naming them for their roles instead: rotationMatrix, inclinationMatrix and remappedMatrix.

I'm keeping the structure as it is: the same arrays allocated per event, the same call order and axes, and the same conversion constant. Anything more would go beyond a rename. Nearby code in the project is getting similar role-based renames, so this fits in. Nothing outside this block refers to these locals. No test should see any difference in computed pitch.